The gun item's shooting code is littered with casts that do nothing: a literal 500 wrapped as a double, a literal 100 cast to int, nulls cast to PlayerEntity before being passed as the sound's player, and the target's eye height cast to double inside an expression that is already a double. They make the firing and sound calls harder to read and suggest type concerns that don't exist. Please tidy these call sites so they read plainly, without any change to how the gun behaves. Damage, knockback, aim, spread and sound must stay exactly as they are now.

Both shoot overloads in GunItem configure an ArrowCustomEntity and then play the "entity.arrow.shoot" sound through func_184148_a. The player-driven path calls the seven-argument shoot with power 100, damage written as (double) (500) and knockback as (int) 100. The mob-targeting overload computes d0 from target.func_226278_cu_() plus (double) target.func_70047_e() minus 1.1, and sets damage with func_70239_b((double) 500). Both sound calls pass (PlayerEntity) null as the first argument. None of these casts changes a value. They are noise left over from whatever generated the literals, and the same kind of tidying is going on in other files, such as the particle offsets in the entity class.

Each cast is redundant for a different reason. An int literal like 500 passed where a double is expected widens exactly, so the cast to double adds nothing. That holds for the shoot damage argument and for func_70239_b, as long as those parameters really are double. I'll confirm the shoot signature still accepts plain ints in those positions. The (int) on an int literal is a no-op. In d0, func_226278_cu_() is a double, so adding the eye height already promotes it, and the explicit cast has no effect on the result. I'm deliberately leaving the (double) on MathHelper.func_76133_a in the velocity line alone. It sits inside a larger expression, and touching it isn't needed for readability. I'd rather keep this cleanup to the plainly pointless cases.

The one cast that can matter is the null argument. A cast on null is sometimes what picks between overloads. If func_184148_a has another overload whose first parameter could also take null with the same remaining argument list, dropping (PlayerEntity) would make the call ambiguous or pick a different method. I need to check the world class's overloads before removing it. If only one overload matches these eight arguments, bare null resolves to the same method and behaviour is identical. The same check covers both call sites, the world call in the first overload and entity.field_70170_p in the second.

Nothing else in the file has to change. The comments about damage 500, knockback 100, the pitch formula and the 0.2 lift still describe the code accurately, because no value moves. Other files are getting similar treatment, but they are independent; no shared signature changes here. I'm also not changing any arithmetic, including the pitch expression, since the goal is purely cosmetic.

A test should prove the behaviour is unchanged. After firing through the player path, the spawned arrow should report damage 500 and knockback 100. Through the mob overload it should have damage 500, knockback 100, and the same fire and critical settings. The sound event should still be played with a null player at the shooter's position. Compilation with no ambiguity errors is the first check, and comparing arrow properties before and after is the second.